The favourites list hides any playlist row that fails to parse, but every action on the list treats the list position as the playlist index. Once a row is skipped, these drift apart: a long press and confirm deletes the wrong entry, and tapping a row, "play all" or opening from the drag list can start at the wrong video. Separately, when an update to the server fails, the row has already been removed locally, so the lists no longer match what the server holds. Actions should hit the row the user pressed, and a failed update should leave the lists matching the server.

Today `refreshList` in FavsFragment walks `controller.getInstance().playlist` and catches the `JSONException` for any row missing a field. That row never reaches `favsAdapter`, but the click, play-all and delete paths all use the adapter position directly. The delete path passes that position to `playlist.remove(row_index)`. With one unparseable row at the front, pressing the first visible row removes the hidden one. The drag adapter sets `playlist_index` from a position stored at bind time and has the same problem. On a failed update, the listener shows the error dialog and hides the spinner, but the local removal stays.

I'd rather keep a per-position map of playlist indices, filled as `refreshList` adds each row, than stop skipping bad rows. Showing them would need a placeholder `VideoRow`, and the code deliberately hides them. The map, `list_rows`, is cleared together with the adapter and used wherever a position becomes a playlist index. The drag adapter can use `getItemId()`, which should be the row's playlist index because that is its stable id. I still need to check how those ids are assigned. For a failed update, calling `Yalp_get_playlist()` from the reply handler is simpler than undoing the local removal by hand, and it also covers any other local edits.

In the tests, I build a playlist whose first entry has only a token, "t2", followed by the first three real rows. I broadcast "get-playlist-event", check that three rows show, then long-press position 0 and confirm. The tokens, which the `tokens()` helper probably reads from the controller's playlist, should be "t2 t5 t22", so the hidden row survives and the pressed one goes. The failure test stops the server, deletes from the drag list, restarts the server on the port from `server_url`, and checks the error text, that the spinner is gone, that the tokens are back to "t1 t5 t22", and that three favourites show.